In the workout tab, when a user opens a routine group's "view all" grid and then rotates the device, the screen should look the same afterward. The grid should still list the same routines, the title bar should keep the group's title, and pressing back should return to the horizontal list with all its groups still filled in. We have no test that covers the activity being rebuilt on this path, so a state-loss regression here would go unnoticed. I want a Robolectric test that recreates the activity the way the system does on rotation and checks all three points.

The screen test harness, MainScreen, builds GW_MainActivity once with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in a final field and throws away the controller. Because of that, no test can simulate a configuration change. Existing tests such as the one counting routine_group_list children per row only check a freshly created activity. The grid opened from view_all_btn depends on data handed over from the horizontal list. After recreation, the fragments are rebuilt by the FragmentManager from saved state, and that is where groups and titles tend to go missing.

I'll keep the ActivityController in MainScreen and add a recreate() method that calls controller.recreate(), reassigns activity, and settles. That means activity can no longer be final. Tests already read main.activity directly, so reassigning the field is simpler than adding a getter. I'd rather have it recreate "as the system does after a rotation" than tear the activity down and start it again with a fresh Robolectric build. A fresh build would skip saved instance state, and restoring from saved state is exactly what I want to exercise.

The test selects the workout tab and moves the GW_RoutinePagerFrag view pager to item 1. It records the adapter item count of the horizontal list's routine_grid_view, then clicks view_all_btn on the first row. It also records the grid fragment's adapter count and the text of title_id. After recreate(), it looks up GW_RoutineGridFragment and title_id again on the new activity, since the old views are gone, and compares both values. Then it calls popBackStackImmediate and checks that the horizontal list's group count matches the earlier one. That last check matters because the back stack entry beneath the grid is restored too and could come back empty.